The shared activity base class and the helper classes for ads, URIs and intents have been renamed, and sibling HTML activities are being moved to the new names. This activity still uses the old ones, so it falls out of step with its siblings and will not build against them. It also reaches the support library through short, unclear names for the refresh-indicator and confirmation-dialog calls, which makes the code hard to read and review. The wanted outcome is an activity that builds with the renamed APIs, reads clearly, and behaves as it does now.

Right now the activity overrides checkActivityState, which asks helper.checkState(this, "none"). It loads content ads with AdSettings.AdPlacement.CONTENT. The URL-override logic calls IntentHelper.handleAppUri, UriUtils.getDisplayName, getTelUri, isInternalUri and formatDisplayName, and IntentFactory.adjustUri with fixed codes 5432, 5418 and 5383. The refresh item is toggled through android.support.v4.view.g.b and g.a, and the permission prompt is built through android.support.v7.app.c.a with a chain of one-letter calls. The base class and helpers now use other names, and the sibling activities are switching to them, so this file has to follow. The override in particular needs to become shouldShowAds so it still overrides the base method.

I'll keep this to a mechanical rename and leave the logic alone. The change touches ad gating and URL routing, and any behavioural change mixed into a rename would be hard to spot in review. So the override becomes shouldShowAds returning helper.isEnabled(this, "none"), and both loadAd calls, in loadAds and in the create path, switch to AdConfig.AdPlacement.CONTENT. In the URL handler, handleAppUri becomes openUri, getDisplayName becomes toDisplayString, getTelUri becomes toDialUri, formatDisplayName becomes formatForDisplay, and adjustUri becomes buildUri. Each keeps the same numeric code and the same fallback string resource for its scheme. The Html53541 activity uses openUri, toDisplayString, toDialUri and buildUri in these forms, which is a good sign they match the new API.

For the support-library calls I'll use the readable names. Refresh start uses MenuItemCompat.expandActionView, and page finish uses collapseActionView, keeping the same pairing as the current b/a calls. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, acceptListener), setNegativeButton(android.R.string.no, acceptListener), setOnCancelListener and create before show. Both buttons still go to acceptListener. That listener probably tells the buttons apart by the `which` argument, so I need to confirm it reads that value and does not assume one button. The yes/no labels are what Html53539 uses, and I have to check they match what users see today.

The touchiest spot is the openExternally branch. isInternalUri becomes isWebUri in two places: the early return that keeps a URI in the WebView, and the catch block that chooses which failure toast to show. The comment above that branch says "internal URIs", so I'll reword it to say web and file URIs stay in the WebView. I still need to look at UriUtils.isWebUri and confirm it accepts file URIs as well as http(s). If it doesn't, local archive pages would be sent out to other apps, and the comment would be wrong. The sms/smsto branch still skips when openExternally is set, and lastUrl handling stays as it is.

Other places need a look too: the base class signatures for shouldShowAds and loadAds, and whether helper's type has isEnabled. I also need to check that no other call site in this file still uses the old helper names, since only some sections are in front of me as I write this.

A test should pin down several things. Ads are shown or hidden according to helper.isEnabled with "none". The refresh item expands when loading starts and collapses in onPageFinished. The permission dialog shows the message with two buttons that both reach acceptListener, and cancelling reaches onCancelListener. For tel, sms, mailto, geo, market and vnd.youtube URIs, the intent gets the same code and the same error string as before. With openExternally set, web and file URIs load in place and everything else is handed off, including the toast text when the hand-off throws.